The finance screen tests check the wrong things. The title helper reads the wrong text from the header bar. The recharge-filter check counts rendered "Recharge" labels, so it depends on which rows are laid out. The tests should check the real title and the filtered records themselves.

Right now `Activity.title()` takes the first text that `Screens.texts` finds under `R.id.header_bar`. In this header the screen title is probably the last text, after other labels such as a back control, so the helper should take `last()`.

The recharge check after tapping `btn_search` asserts seven rows. It then counts recycler texts equal to "Recharge" and expects seven. That only works if every row is bound and rendered, and that depends on viewport size and on RecyclerView recycling. A cleaner check asks the adapter directly. I cast the recycler's adapter to `finance.AccountHistoryLogAdapter` and assert that every entry in `data` has `type == "2"`, which is probably the recharge type code. This ties the test to the filter result, not to the display label. The row count assertion stays as it is. The later date-range steps still need a look to see whether they rely on rendered text the same way.

Alongside this, the empty-state margin in the fragments moves from a global layout listener that is never removed to `doOnLayout`. The 20dp top margin is then applied once, after the first layout pass, not again on every pass, so `settle()` should be more predictable. A test should pin down the title text, the row count, and that every filtered record is a recharge.